GroupedActivityFeedFragmentArgs declares its navigation-argument contract through an unclear, opaquely named import and supertype rather than the standard Navigation library interface. It should implement the library's own navigation-arguments type, so that it matches the other generated args classes and works with the Navigation component's argument handling.

Right now the data class implements g_2, imported from the ea package. That name tells a reader nothing, and it ties the class to a dependency that is unclear. SuccessfulRedemptionFragmentArgs already imports androidx.navigation.NavArgs, so the consistent fix is for GroupedActivityFeedFragmentArgs to implement NavArgs too. I'll swap the import and the supertype and leave the constructor properties (title, relationshipStatus, navigationSource and the rest) and the companion's fromBundle untouched. I'd rather not keep the odd alias or add a local wrapper interface, since the library type is what navigation-args delegation expects.

NavArgs is a marker interface with no members, so there's nothing new to implement. Whether the class still has a toBundle method needs a look. Any other reference to ea.g_2 in the project should probably move to NavArgs as well. A test should build a Bundle, round-trip it through fromBundle, and check that the result is a NavArgs. It should include FriendsConnectionStatus and the navigation-source enum values.